The onboarding helper fragment keeps its view binding until the fragment itself is destroyed. When the view is torn down while the fragment lives on, for example on the back stack, the old view hierarchy stays referenced and leaks. Release the binding when the view goes away.

At present `_binding` is set in onCreateView, and the doc comment on `binding` says it is cleared in onDestroy. A fragment's view can be destroyed and recreated several times within a single fragment lifetime, such as during back-stack navigation. Between onDestroyView and onDestroy, `_binding` therefore still points at a detached view tree, along with its context and any adapters attached to it. The standard fix is to override onDestroyView, call super, and set `_binding` to null. I also correct the comment so the valid window ends at onDestroyView. Nulling it again in onDestroy, if that still happens, does no harm, so I leave onDestroy's other cleanup for a separate look.

The risk moves to callers. Anything that touches `binding` after onDestroyView will now throw instead of quietly using a stale view. That includes delayed callbacks, observers tied to the fragment rather than its view lifecycle, and code around `onBoardingAdapter`. Those call sites still need a review. A test should move the fragment to CREATED and check that the binding is released. It should then bring it back to RESUMED and confirm that a fresh binding is inflated and works.